The live match fragment calls its libraries through short, unclear method names such as g, h, b0, k, m, G(), l, d and n0. These do not match the public API of Glide, the adapter's load-more module, the Rx chain or the countdown view, so nobody can look them up or maintain the code. It also uses an API call name and a click-callback override that do not line up with the project's own declarations. The fragment should build against the real, named APIs. Countdown, avatars, live GIFs, ranking pages, load-more states and clicks should all behave exactly as they do now.

The fragment already does the right things in principle. It starts a countdown from end_time * 1000 minus the server time. It loads avatars with a placeholder and an error drawable and plays a live GIF for anchors who are live. It requests the ranking list through an Rx chain with schedulers and lifecycle binding. On the first page it splits the top ranks from the rest and pages the rest with a load-more footer. The trouble is in how it calls things. Glide is driven through b0, k and m, the Rx chain through l and d, and the adapter through G(), h and n0. The countdown view uses g and h. None of these names says what it does, and I can't check them against any library documentation.

I can tell what each call means from how it is used. In a Glide chain, the two drawable calls before into() are placeholder and error, and m() before loading a GIF resource is asGif(). In the request chain, l() with a transformer is compose and d() with a callback is subscribe. G() on the adapter is loadMoreModule. Under it, g, p, q(false), r and w map to checkDisableLoadMoreIfNotFullPage, loadMoreComplete, loadMoreEnd(false), loadMoreFail and the loadMoreView property. The adapter's h and n0 are addData and setList, and the countdown's g and h are start and stop. Mapping each call to its real name keeps every argument and every branch the same. This is a safer fix than reworking the paging logic, which is already commented and depends on server-supplied offsets.

A few spots need more than a rename. The API method is called as getActivityRankList, but the call should be getActivityRank. I still need to check that Api declares it with the same params map and the same ListModel<ActivityRank> return type. The click listener overrides onSingleClick, while SafeClickListener's abstract method should be onSafeClick, so I'll confirm that signature too. The load-more view can be assigned as a property instead of passed to a setter. The apply block that sets its text, size and colour stays the same.

On nullability, result.unit can probably be null under the real model typing. Both bindTopRanks and updateData take a non-null String. I'll fall back to an empty string so the unit label is just blank rather than the code failing to compile or crashing. The countdown comment already says a negative value is passed when the activity has ended by the server clock. That value goes to start() unchanged, so that behaviour carries over. loadMoreEnd(false) keeps the end footer visible, which matters because the footer text explains that only the top anchors are listed.

The sibling fragments, such as the audience lists and the music album list, use the same unclear calls and need the same treatment so the project builds as a whole. That includes Glide chains, listener types, data and setData, addHeaderView, the compose/subscribe chains, and a couple of param-map and callback signature adjustments. This fragment should follow the same naming so the files stay consistent.

A test should cover several cases. A first page (offset 1) should bind the top ranks and set the adapter list, and a later page should append to it. hasMore true should complete the load and hasMore false should end it with the footer still shown. On failure, an empty adapter should hide the recycler view, and a non-empty one should mark the load as failed. A null unit should render as empty text. onStop should stop the countdown. An avatar tagged with a rank should open the user info dialog through the renamed click callback.